The updatePushNotificationFcmToken selection definitions are hard to read and maintain. They are assembled from helper classes with unclear short names (p_2.a_2, q_2.a_2, o_2.a_2, r_2, x_2, s_2), so nobody can tell at a glance which call builds a field, fragment, argument, variable or list. I want this selection, and the related push-config and contact selections, written against Apollo's public compiled-selection API, with the same GraphQL shape. That way reviewers can check them against the schema and they keep working with the Apollo runtime. The request sent and the parsed result must not change.

Today the static initializer builds three lists. pushConfigFields holds a non-null __typename, a fragment on PushNotificationConfig whose selections come from PushSubscriptionFields.getFields(), and a non-null deviceId selected after the fragment. recordFields wraps those under a "record" field typed by PushNotificationConfigType.companion.getType(). selections is the top-level updatePushNotificationFcmToken field with two arguments, deviceId and fcmToken, each bound to a variable of the same name, and with recordFields nested under it. The builders used are p_2.a_2(...).c() for fields, q_2.a_2(...).b(...).a() for fragments, o_2.a_2(...).a() for arguments, x_2 for variables, s_2.e/s_2.m for lists and r_2.b around every type. It is unclear what each of these is without opening it. From how they are used, r_2.b is probably the non-null wrapper, .e(...) probably sets sub-selections and .b(...) on a field probably sets arguments.

I will map each call one-to-one onto Apollo's compiled types. Fields become CompiledField.Builder with .selections/.arguments and .build(). Fragments become CompiledFragment.Builder with .selections. Arguments become CompiledArgument.Builder over CompiledVariable. Types become CompiledNotNullType, and lists become CollectionsKt.listOf. I am not redesigning the selection. Regenerating it another way could reorder fields or change argument metadata, and the point is a readable equivalent. The mapping has to keep order exactly: __typename, then the fragment, then deviceId. It also has to keep the fragment's possible-types list as just "PushNotificationConfig", and keep deviceId before fcmToken. This mutation's arguments have no key flag. That differs from PushNotificationConfigQuery, whose deviceId argument is marked as a key, so I must not copy isKey(true) across. The lowercase companion accessor on PushNotificationConfigType stays as it is.

The same conversion has to happen in the sibling operations so that they stay consistent. SetSimplePushNotificationConfigMutation and PushNotificationConfigQuery both build the identical push-config list, and the comment says the mutation's record mirrors the query's shape. ContactWithPhoneSelections uses the same helpers for phone and contact fields. Where those classes expose getSelections, the return type moves to List<CompiledSelection>, so any callers that need it probably need a look. The CompiledGraphQL import may end up unused here and is worth a check.

A test should build this selection and assert the structure. It should check the top-level field name and non-null type, the argument names in order with their variable names and no key flag, the nested "record" field, and the exact ordering and type condition inside pushConfigFields. Comparing the push-config list here against the one in PushNotificationConfigQuery would also pin down that the shapes stay aligned.